The activity classes use unclear or misleading local names. There is a misspelled view-setup method, `inilsialisasiView`. Order-detail and profile observables are named `list_product`, and login observables are named `loginn`. Intents have throwaway names like `keli` and `gg`, and a boolean parameter is called `ss`. Rename these so the code says what it does, with no change in behaviour.

In DetailTransaksiActivity, `onCreate` calls `inilsialisasiView()`, a misspelled name for the method that binds the TextViews via `findViewById`. `callorderdetail` stores the `user_detail_order` observable in a variable called `list_product`, but it fetches a single `Order`, not a product list. I'll rename the method to `initView` and the variable to `orderDetail`. The subscribe chain, schedulers and subscriber stay exactly as they are.

The same naming problems run through the other activities, so I'm fixing them together. In the splash screen and MainActivity, `loginn` becomes `loginRequest`. Intent locals `keli` and `gg` become `intent`. ProfileActivity's `list_product` becomes `profileRequest`. The `ss` flag in `startServiceOnActivity` becomes `start`; parameter names don't affect callers or implementers in Java.

Where a variable is only a stepping stone, I'll inline it rather than rename it. That covers the register Intent and the `idA`/`idB` pair, which collapses to `displayId`. MainActivity's login also switches to the existing `Pref` key constants. That is only safe if they hold the same strings as the literals, which I still need to check.

Every renamed method is private, so the real risk is a leftover reference that fails to compile. A build plus a quick smoke test is the right check. That means logging in, opening an order detail and opening the profile, confirming the same fields fill as before.